In the group adapter's group-header view, the variable holding the expand/collapse indicator is called `icon1`, which says nothing about its role and is easy to confuse with the group's avatar image in the same method. Rename it so the code reads clearly, without changing how the header looks or behaves.

In getGroupView I inflate contact_group_title_addapter when there is no recycled view. I then look up two ImageViews: contact_org_addapter_image, which gets the group icon through aq with rounded ImageOptions, and contact_org_addapter_t_image, held in a local named icon1. That second one is really the indicator. It shows icon_daojiao when isExpanded is true and icon_jiao otherwise, and the existing comment already explains it has to be set on every bind because recycled views keep their last icon. Because the name icon1 sits next to the real group icon, the two look interchangeable. So I'm renaming the local to arrow.

This is a purely local rename. The view id, the drawables, the isExpanded branch and both setImageResource calls stay as they are, so nothing outside the method has to change. There is no behavior to test beyond what already holds: the indicator still shows icon_daojiao when expanded and icon_jiao when collapsed, including on recycled views.